The finance screens still talk to views and presenters through Java-style getter and setter calls. Examples are getOverlayShown() and setOverlayShown(...) on overlay views, setAnalyticsContext(...) on presenters, and setExpandable and setOnHeaderClicked on section views. Every activity has to import and call these one by one, which is noisy and out of step with idiomatic Kotlin. The call sites should read and assign these values as plain properties, and the behaviour must not change. The goal is that overlays show and hide, back is swallowed, and analytics is wired exactly as it is today.

Right now AddBankActivity imports two top-level helpers, getOverlayShown and setOverlayShown, and calls them on four overlays. Those are addBankSuccessOverlay, giactDownOverlay, adverseActionOverlay and nonDebitAccountOverlay. onBackPressed reads all four and calls super.onBackPressed() only when none is showing. The show* methods push a Boolean through the setter. During setup, presenter.setAnalyticsContext(analyticsContext) hands the context over right after the analytics path is appended. The same getter/setter pairs run through ContactMbfsActivity, MbfsCommunicationPreferencesActivity, MbfsEditContactInfoActivity and MakePaymentActivity.

The need is readability and consistency. The helpers module is being reworked so that overlayShown is one extension property with a getter and a setter, imported under a single name. On the presenter side, analyticsContext becomes an assignable property. So this file needs its two imports folded into one, each get call turned into a property read, and each set call turned into an assignment. I could add the property and keep the old functions as deprecated wrappers for a while. But having two ways to do the same thing just invites drift, and all the callers are being moved together anyway. Keeping both names around also risks a JVM signature clash between the property accessors and functions of the same name. So I'd rather replace the helpers outright.

The logic in onBackPressed has to come out unchanged. The negated reads are joined with && exactly as before. The local is still named overlayShowing, even though it is true when nothing is showing. That odd name predates this work and isn't mine to fix here. The apply block on addBankSuccessOverlay deserves care. Inside it, a bare overlayShown = shown has to resolve to the extension on the overlay receiver. The activity has no member of that name that would shadow it, but that is worth a quick check. I also need to confirm that the presenter's analyticsContext is a var with a public setter. Otherwise the assignment won't compile.

Outside this file, every importer of the old helper names and every caller of setAnalyticsContext has to move in step. That includes payment's getDisplayText becoming displayText, and the section views' expandable and onHeaderClicked. A grep for the old names across the project should come back empty before I'm done. For tests, the overlay property should round-trip, so setting true and then reading it back gives true, and the same for false. Back-press should be swallowed whenever any one of the four overlays is shown and pass through when none is. And the presenter should receive the analytics context once the activity has been created.